Single-argument callbacks in the blocklist and schedule dialog code are typed with the opaque `za0` interface and invoked through its `j` method. This makes the code hard to read and doesn't match Kotlin callers. These callbacks should use the standard one-argument Kotlin function type, so their intent is clear and they plug in without adapters.

Today `ScheduleLambda2` stores `onIntervalChange` and `onWifiOnlyChange` as `za0`, and its constructor takes that type. The same pattern appears in `DialogContent`, `SelectLambda`, `LambdaCache` and `BlocklistUi` (`showDialog`, `submitIfValid`, `BlocklistItem`). `DialogContent` and `BlocklistUi` call the callback through `j(...)`. I'm replacing `za0` with `kotlin.jvm.functions.Function1` and calling `invoke`. That keeps the raw, unparameterised form the surrounding code already uses, including the `(Boolean)` cast on the submit result. I'm not inventing a new local interface, because that would just move the naming problem somewhere else.

This one class only changes its field and constructor types, so anything that builds `ScheduleLambda2` or reads those fields has to pass `Function1`. The objects passed in, such as `ContextActionLambda`, probably need to implement `Function1` themselves, otherwise the casts fail at runtime. That still needs a look, along with `eu0.b`. A test should confirm that choosing an interval and toggling Wi-Fi-only still reach the supplied callbacks, and that a blank or rejected submission keeps the dialog open.